The home screen's tabs need a share action, but the WeChat share sheet only works for content that comes with a ShareBo. A tab has no ShareBo, so every entry in the sheet expects data the tab cannot supply. For a home tab, the sheet should offer exactly two options: share as a WeChat mini program, and copy link. Picking either should hand the choice back to the screen that opened the sheet and then close it. That screen does the reporting and the sharing under the tab's name. Separately, callers want to set styled text on views inside the sheet, not only plain strings.

Today `WeChatPopuWindow` builds a fixed set of `ShareModel` entries, each identified by a tableId, and `showDefaultEntries` fills the grid with the friend and copy-link entries in two columns. `onItemClick` switches on `info.getTableId()`. In that switch, the friend case and the others work from the `ShareBo`, and the listener is only told the tableId alongside that work. `setTextById` accepts only a `String`, so a `Spanned` or other styled text cannot be passed to it.

A home tab does not fit this. It has no `ShareBo`, and the caller already knows which tab it is and how to share it. Building a dummy `ShareBo` just to get through the existing cases would be the wrong shape. It would also send copy link through logic that expects real content. Adding tab-specific branches inside each case would scatter the home-tab handling through the switch.

Instead I add a `miniProgramModels` entry with tableId 12. It uses `R.string.popuwindow_miniprogram` and `R.drawable.ic_share_btn_applet`, and I need to confirm both resources exist or add them. A public `showHomeTab(String tabName)` sets a `homeTabShare` flag and shows only the mini program and copy-link entries in two columns, mirroring `showDefaultEntries`. In `onItemClick`, the flag short-circuits the switch: it calls `onWeChatItemClick.callBack(info.getTableId())` and then dismisses. In home-tab mode, copy link (3) is handed to the listener like the mini program, rather than running the existing copy behaviour. If no listener is set, the sheet just closes. I also widen `setTextById` to `CharSequence`. Existing `String` callers still compile, and callers can now pass styled text.

A test should check several things. After `showHomeTab`, the adapter holds exactly two items, mini program then copy link, and the grid has two columns. Clicking each item delivers 12 or 3 to the callback and dismisses the sheet, without entering the `ShareBo`-based switch. A null listener does not crash. On a sheet where `showHomeTab` was never called, `showDefaultEntries` and the normal click handling behave as before. Passing a `Spanned` to `setTextById` should keep its styling on the `TextView`.